The Shadow class relies on color and hash helpers that are not reachable from Java, because Color and Offset are Kotlin value classes passed around as packed longs. The class should build, and its hashCode, toString and NONE constant should behave consistently for those packed values.

Shadow stores color and offset as packed longs. It formats the color through a static on Color, builds NONE through ColorUtils.ofColor, and mixes hashes with HashUtils.combine, whose argument order (a pre-multiplied color hash, a literal 31, then the raw offset) is unclear. Color is a value class, so Java probably cannot call Color.format directly, and these helpers are likely unresolved or inconsistent. Since offset formatting already goes through OffsetOps, I'll put the color side on a matching Kotlin ColorOps object with @JvmStatic format and ofColor. ofColor turns the ARGB literal 0xFF000000 into its packed value, so NONE stays opaque black.

For hashCode I'll drop the helper and write the usual 31-based chain inline: color hash times 31, plus the offset's Long.hashCode, times 31, plus the blur radius's Float.hashCode. equals probably needs a look to make sure it compares the same three fields. A test should check that equal shadows give equal hashes, that NONE's color is opaque black, and what toString prints.